Unfinished exam practice history is sometimes displayed wrong: the callback gets whatever the data source's shared record list holds when the message is handled, not the list that the load just produced. Each load should hand its caller exactly the records it loaded, even when several loads overlap.

Right now the background runnable builds a `list`, puts only the callback into `msg.obj` with `what = 1`, and sends the message to `mHandler`. The handler then calls `onExamPracticeHistoryData(dataSource.recordVos)`, so it reads the data source's field at the moment the message is handled. If another load runs in between, or the field is updated separately from `list`, the callback gets the wrong list. The fix is to carry the loaded list inside the message with its callback. Packing both into an `Object[]` keeps the single `what = 1` case and the existing weak-reference handler shape. A dedicated holder class would be cleaner, but that means a new type for a one-off pairing.

The handler then has to unpack with casts, and the `ArrayList<RecordVo>` cast is unchecked. I still need to check whether `recordVos` is needed elsewhere and stays assigned. A test should start two overlapping loads and assert that each callback receives its own list rather than the last one written.